The base screen for server-backed activities no longer matches the services it depends on, and several login paths break. The network manager, the SSO login and register calls (which now want the full client description, not just a device id) and the login callback have all moved on. Login errors and cancels reach no screen. The rename popup crashes outside the tab host, and its confirm button does nothing on screens that handle clicks themselves. Share setup crashes when an enable flag is missing, and the bind-mobile request is never sent. All of these need to work again.

Today this activity registers with the network manager through addStateListener and removeStateListener, and reads connectivity with isNetworkConnected. The manager now exposes addListener, removeListener and isConnected, so onResume and onPause have to follow. The behaviour stays as it is: register on resume, unregister on pause, and re-read the connection state on resume, because changes made while paused were never delivered. The tab-based sibling already asks its checker through isConnected, which fits the new naming.

The SSO login and register branches in the request worker build a deviceId string with DeviceUtil.getDeviceId and pass it to ssoLogin and ssoRegister. Those service calls now take a client-info object, so I need to get it from DeviceUtil.getClientInfo and pass it in the same position. Platform name mapping, token encryption and the avatar file from the disk cache stay as they are. I also need a case for the bind request type. It should fill smsDto from the SMS service's bindMoblie call, the same way the SMS paths already fill that field. The odd spelling is the service's own and has to be used as written.

The login callback interface now uses onError and onCancel. I'll implement those here and forward them to plain hooks with empty bodies, one for login errors and one for cancel, so each screen overrides only what it needs. I'll add empty share-result hooks in the same spirit. This way the callback's naming stays out of every subclass, which is better than making each screen implement the interface itself. HunterServer.login now opens the third-party login flow on a ServerRequestActivity instead of firing an empty intent for a result, so these hooks are where the outcome lands.

The rename popup has two faults. Its commit button is wired to the activity's onClick(View). Many screens override onClick without calling super, and on those screens the button silently does nothing. The fix is to give the button its own anonymous listener and move the rename logic (read the text, queue the register request, dismiss, clear isReName) into one private method. The activity's own onClick keeps its case for R.id.commit, which calls the same method. The other fault is that showAtLocation calls getParent().findViewById(R.id.linearLayout1) and throws when the activity is not inside the tab host. Inside a host I keep that anchor. Otherwise I anchor on this window's decor view.

In the share config, setting.sinaWeiboShare.enable.equals("false") and its two siblings throw if the server omits the flag. Reversing the comparison to "false".equals(...) makes a missing value count as enabled, since only an explicit "false" disables a platform. The share objects themselves can still be null, and I'm leaving that as it is for now. Elsewhere, HunterServer's error handler should only call the click listener for code 200002 when one is given. ServerRequestTabActivity needs its innerActivity flag set in innerStartActivity, and the argument order to ServerRequestItem corrected.

Tests should check a few things. The rename commit queues the register request on a subclass that overrides onClick. The popup shows without a parent activity. Share config leaves every platform enabled when the enable fields are null and disables exactly the ones marked "false". onError and onCancel reach the matching hooks. The bind request type fills smsDto. Network listener registration is added on resume and removed on pause.